In ScanSensorActivityTest, the check that the readings chart shows no unexpected-error message compares the result to null with assertEquals. It should use the dedicated null assertion, which states the intent directly and matches JUnit idiom. The failure message and the test's behaviour should stay the same.

The test locates the view in chartLoadingView that shows the errorMsgUnexpected string, using the `shown` helper, and expects nothing to be found. Today it does this with assertEquals against a literal null, which reads awkwardly. It also earns a lint-style warning and hides the fact that this is a null check. assertNull expresses the same condition, and its overload takes a message as the first argument, so I can keep "the chart of the readings failed" exactly as it is.

The only other change needed is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull, assertTrue and fail imports. Behaviour does not change: the test still fails when an error view is returned and passes when `shown` yields null. The failure output differs slightly in wording, but it still includes our message. No other assertions in the file need touching for this.